The model visitors call a method named `b` on the mutating visitor to visit a child model. That name says nothing about what the call does, so the copy-on-write visiting code is hard to read and maintain. Each nested photo or cover-photo visit should read as an explicit `visit` call instead. The behavior must stay exactly as it is.

In DefaultCoverPhotoModel's visiting method, a non-null photo is passed to `visitor.b(...)`. The result is cast back to the PhotoModel type. If the returned reference differs from the current photo, `ModelHelper.a(null, this)` makes a shallow copy. A null photo is never handed to the visitor. The only problem is the name `b`: readers have to infer that it means "visit this child". I want the call to read `visitor.visit(this.getPhoto())` and keep the same cast, null check and identity comparison.

This is a rename across many model classes, and the same pattern appears in the other photo, cover-photo and group-purpose models. Every call site and the visitor interface have to move together, or compilation breaks. The new name probably should not sit alongside `b` as an alias. A test only needs to confirm what already holds: the model is copied only when the visitor returns a different instance, and a null photo skips the visit.